Across the networking code, and in this test helper, the HTTP method is passed as the bare number 1. A reader must remember that this means POST. The calls should state POST explicitly, so intent is clear and mistakes are harder to make. Request behaviour must not change.

The test's sendProto helper builds a ProtoRequest with setMethod(1), then attaches answer::set as both success and error listener and executes it. Many production callers do the same, passing method(1) or setMethod(1) to their request builders. These include the bidding clients, the event and config requests, the report controller and the gift client. In Volley, Request.Method.POST is the integer 1, so the literal already means POST. The only problem is readability: a magic number hides the intent, and a typo such as 0 (GET) would pass review unnoticed.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each touched file. Defining a project-local constant would just duplicate what Volley already provides. Because the value is identical, the request the test sends to server.getBaseUrl() is unchanged. The existing tests should keep passing without new assertions. The other callers still using the literal need a project-wide search so none are missed.